The shared circle view model is named CircleChatViewModel, yet it serves circle creation, ask sheets, history, uploads and room lookups, not only chat. The name misleads readers. Every screen and helper that uses it should refer to one accurately named circle view model instead.

In this sheet, CircleAskSheet2 imports app.circle2.CircleChatViewModel and obtains it through viewModels(). The same class also backs CircleCreateActivity, CircleAskSheet and CircleHistoryFragment. It is passed into suspend helpers such as fetchRoomInfoCoroutine, uploadFileToStorage, fetchCircleItem and uploadOfflineRoomVideo. Its scope is the whole circle feature, so renaming it to CircleViewModel fits better than splitting it into chat and non-chat models. A split would mean deciding which state belongs where, and that is a much larger change than this one.

Here the change is only the import and the property type. The viewModels() delegate keeps the same fragment scope. Every other reference has to move in the same step, or the build breaks. That includes the KDoc mentioning the old name in CircleHistoryFragment and the large circle activity's imports. There is no new behaviour to test. The check is that the project compiles and that nothing still refers to CircleChatViewModel, including strings and comments.